The lookup tables in ScaleTables have names like zoneWidths, rangeSetU, rangeSetV2, indexPairs and stepsG. These say nothing about what the values mean, so anyone reading the level screen, the boss code or the door setup has to trace each use to work out what a table is for. One example is that the per-level parallax multipliers are called zone widths. The tables should be renamed after their roles: parallax factors, alert and warning effect frames, volley shot frames and volley aim poses. Every reference across the game code should be updated, with no change in behaviour.

GameLevelScreen reads several ScaleTables entries whose names hide their purpose. In update, each parallax anchor's X moves by the camera's horizontal delta, scaled with scaleRange against zoneWidths[levelIndex][i], while Y copies the camera directly. The spawn point computed after a camera change divides and multiplies by zoneWidths[levelIndex][2]. Door uses the same rows, indexes 0 and 1, to rescale parallax1 and parallax2 object positions. These values are per-level parallax multipliers, not widths. The comment above the table still describes 15 rows of three entries, and that stays true under a new name.

The other uses in this file are animation frame tables. In load state 4, rangeSetU drives the "arrow" alert effect and rangeSetV2 drives the "arrow_break" warning effect. In the DrillerBoss setup, indexPairs feeds reserveEffectB's bullet animation. In the boss draw path, when state4 is 26, stepsG is indexed by distanceBand to pick the body pose. I plan to rename each one for its role: parallaxFactors, alertFrames, warningFrames, volleyShotFrames and volleyAimPoses.

I could add comments at each call site instead, but the same tables are reached from DrillerBoss, Door and probably other classes. Comments would drift, and the misleading name would stay. Renaming at the interface fixes every reader at once. Because ScaleTables is an interface of static final constants, Java inlines primitive constants but not arrays. Every site is a field reference, so the compiler will catch any reference I miss. I keep the values, dimensions and indexing exactly as they are. That includes the quirks the table comments call out: rows that overlap in leaderFrames and scoutFrames, and the zero padding in comboActions. Lookups that assume disjoint rows would still be wrong, and this change does not touch them.

The companion renames in ScaleTables cover more than this file uses: levelAreas, areaFirstLevels, fighterSequences, the combo and dash frame tables, and the drill sequence tables used in DrillerBoss. DrillerBoss's comment mentioning codeC has to become drillStrikeSequences as well. I still need to check that no remaining reference to an old name exists anywhere, including in string-based tooling or scripts. I also need to check the one other table the new parallax name touches in Door, and any other consumers of stepsG or indexPairs.

There is no behaviour change to test beyond the build succeeding. A useful check would load each level, pan the camera horizontally, and compare anchor X values and door positions against the current build. It should also trigger the alert, warning, volley shot and state-26 aim pose animations, confirming that the same frames play for each distanceBand.